The login test only checks the first wrong password: the server's error toast is shown, the screen stays open, and no session is cached. It says nothing about repeated failures. After several wrong passwords the server locks the login and asks for an image code. The login screen must then show the verification field, and it must keep showing it when the screen is opened again. Otherwise users cannot get past the lock.

The current test, wrongPasswordShowsTheServersError, types a phone number and a wrong password, clicks login, waits for the toast "帐号或密码错误", and asserts that the activity is not finishing and that userManager has no cached session. The captcha path that a locked account needs is not tested at all. I want the same test to carry on through repeated failures. After the first attempt, verification_layout must be hidden. Then I click login again and wait until the stub server's "failures" counter for "100001" in the "user" section reaches 2. I call UserTestSupport.settle(), click a third time, and wait for verification_layout to become shown.

The layout should not be checked right after the click, because the server round trip is asynchronous, so a waitFor on the view fits better. Counting server-side failures is what keeps the second click from racing the third. The lock should also carry over to a freshly built UPHKUserLoginActivity, so that reopening the screen doesn't skip the image code. That probably means the app keeps the captcha requirement somewhere outside the activity, which still needs a look. The test needs org.json.JSONObject and throws Exception.